The home screen's click handler starts its coroutines from Java in ways that don't line up with how the Kotlin launch helpers are actually exposed. Saving a big album as a playlist and copying a playlist should start reliably, in the right scope and dispatcher.

Right now the save-album branch calls AppUtils.launchInFragment with a hand-built PlaylistSaver continuation, a null continuation argument and a trailing int flag of 1. That flag looks like a hand-supplied default-argument mask, which is fragile from Java. The copy branch calls AppUtils.launchInActivity statically. AppUtils is probably a Kotlin object, so from Java the call needs to go through INSTANCE. The other listeners (library shortcuts, album, artist and mood refresh, discovery binder) have the same problem.

Instead of keeping the masks and continuation constructors in Java, I'm routing the save through a small Kotlin top-level launcher. It takes the fragment and the BigAlbumModel and launches on Dispatchers.IO with a plain lambda, so Kotlin fills the defaults itself. The copy branch only gains INSTANCE and keeps its null check on currentActivity. A test should pin down that the save still runs on IO in the fragment's scope, and that the copy is skipped when no current activity is held.